The drafted-forms screen does not build. The submit dialog's list creates its vertical layout manager without any context. The code that groups drafts under date headings also reads a date field on the form item that is not the one the rest of the forms screens are moving to. Drafts should compile, show the dialog list, and group by capture date like the other form lists.

In DraftedFormsFragment, the submit-dialog setup builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager takes a context as its first argument, so I pass getBaseActivity(), the same activity already given to FormsListAdapter. I keep the VERTICAL orientation and false reverse flag as they are. The draft-grouping loop reads fi.date to build each date header. The other form screens, their comparators, and ProcessedApprovalFragment and SubmittedFormsFragment all now read captureDate. So I switch this loop to fi.captureDate too, so every list groups and sorts by the same field.

Items with a null date must still fall under the header with empty text. The null check therefore has to move to captureDate along with the read, not stay on the old field. I should check whether anything else in this fragment still reads date, for example a comparator call or the adapter. A test should confirm two things. Drafts sharing a capture date get one header. A draft with no capture date lands under the empty header, and nothing throws when it does.